Binding an Alipay account rejects a normal real name such as "张三", while a phone-number-like string in the name field goes through. The name field should accept ordinary Chinese names and refuse only an empty one, so real users can bind their accounts.

Today the binding screen checks the account field (`zfb_ed_num`) and shows "请输入正确邮箱或手机号" when it is invalid. The name field (`zfb_ed_username`) seems to apply a rule that fails for "张三" but passes for "13700007001". The test encodes that: a Chinese name raises a second toast and leaves the activity open, and only the digit string leads to "支付宝绑定成功". This is probably the email-or-phone rule, or something like it, applied to the wrong field. A real-name field should not be limited to digits or an email shape.

The fix belongs in the activity's validation, which needs a look. The name check should become a presence check, probably trimmed so that whitespace alone also counts as empty. It should not be a new character-class rule, which could reject valid names again. The test then needs to pin down three things: an empty name with a valid account shows a second toast and does not finish the activity, "张三" completes the binding with the success toast, and the activity finishes.